The list diff callback treats two rows of different kinds as the same item, so when a row's kind changes at a position, the list animates it as an in-place change instead of a removal and an insertion. Rows of different kinds should never count as one item.

Today `areItemsTheSame` handles two special kinds. When both rows are `ProductsRepository.ReviewsHeaderItem`, it returns their equality, and a second kind gets the same check. Every other pairing falls through to `return true`. That includes a header against some unrelated row kind. `DiffUtil` therefore pairs rows that have nothing in common. The existing comment notes that contents never match for these pairings, so the position is reported as changed rather than removed and inserted. That likely leads to a change animation and a rebind across different row kinds, which is wrong for the list.

I'll make the fallthrough return whether `oldItem.getClass() == newItem.getClass()`. Rows of one kind keep being treated as the same item, and mixed kinds stop matching. The two equality branches stay as they are, and I'll reword both comments to match. An `instanceof` check would not work as a general fallthrough, because it needs a named type. Exact class comparison also treats a subclass and its parent as different, which I think is right for distinct row kinds. `areContentsTheSame` still needs a look to confirm it copes when mixed kinds no longer reach it as the same item. A test should pin down three things: a mixed-kind pair gives false, two rows of one ordinary kind give true, and the two special kinds match only when equal.